Several localized profile option lists show wrong labels. In the simplified-Chinese body type list, ids 103 and 104 both read "健美", so two choices look identical. In the education list, ids 8 and 9 both read "学士学位", so the postgraduate level cannot be told apart from a bachelor's degree. The top annual-income bracket uses a ¥ sign while every other bracket in that list uses $. In the account-disable reasons, the labels for ids 12 and 13 are swapped. Users should see distinct, correct labels that match each option's meaning.

These option lists are hand-built tables of SelectOptionsBean entries. Each pairs a server-side id with a display label. The comment above the body type list says entries are ordered by where they should appear, not by id, so position matters. I am only fixing text. Ids and order stay as they are, because other code probably sends these ids to the backend. Renumbering or reordering would change what is saved or how the list is shown, not just how it reads.

The bugs look like copy-paste slips. Id 104 took the label of 103 ("健美"), and in the sequence running from 较瘦 up to 微胖 it should be "匀称". Education id 9 repeats id 8's "学士学位". Its place between 学士学位 and 博士/博后 means it should be "研究生学历". In the traditional-Chinese annual income list, every other bracket shown uses "$" with the same spacing. So the last entry, "超過 ¥  100萬", gets "$" and the three-space gap to match. Its value "1000001" stays the same. For the disable reasons, ids 12 and 13 have their labels swapped. I believe 12 should read "無法使用" and 13 "没有使用". I swap the strings rather than the ids so each id keeps its slot in the list. I should check how the server or the other language tables map 12 and 13 to be sure the swap goes the right way. I should also check whether the other language variants have the same duplicates.

A test could load each list and check that labels are unique within each map entry. That catches repeats like 103/104 and 8/9. It could also check that every income label in that list uses the same currency sign. For the swapped reasons, the test should fix ids 12 and 13 to their exact expected labels, because a uniqueness check would not catch a swap.